The class in app.common.lib.core.data.db that every caller uses for video_info queries and download folder names is called PlaybackRecorder. That name says nothing about its real job and misleads anyone reading the download and delete code. It should be renamed DbManager so the name matches what it does, and every caller should keep working exactly as it does today.

In ClearDownloadsClickListener, the listener asks PlaybackRecorder.getFolderName(url) for a folder under AllDownloader. It then calls PlaybackRecorder.execute to delete the video_info row with status 0. Only if that call returns true does it start a DeleteFolderTask on a new thread. The same class is also used for exists, queryVideos, inserts and status updates in other listeners, DownloadManager, DownloadingFragment, DownloadedQuery and the Robolectric tests. Every one of these uses is database access or folder naming, not recording playback. This is a pure rename. I am keeping every method name, argument and SQL string as they are, so behaviour cannot drift.

I'll switch this listener's fully qualified references to DbManager. Most other files use an import, so those imports change too. Because the name is not an alias, every reference has to move together. I still need to search the project for any leftover PlaybackRecorder use. The DownloadedTest cases should keep passing as they are: rename, delete the row and file, and the folder-name paths.